Several map and address Robolectric tests each repeat the same boilerplate to place the phone at a GPS position: fetch the LocationManager, then set a last-known GPS location through its shadow. This is noisy, duplicated, and easy to get subtly wrong. Each test should say where the phone is in one readable line.

Right now AddressMapViewTest, along with AddressMapViewParamsTest, ChooseAddressTest and ChooseAddressPinnedTest, opens with the same two lines. They get the LocationManager from RuntimeEnvironment.getApplication(), then call shadowOf(lm).setLastKnownLocation(GPS_PROVIDER, ...) with a Location whose latitude and longitude are set in place. Only the coordinates differ between tests. The shared AppTest object already holds helpers like next, start and the settle/wait loop. So I'll give it a locateAt(latitude, longitude) that does exactly this, and each test calls it. I'm putting it there rather than in a base class or a JUnit rule because the tests already lean on AppTest.

The behaviour has to stay the same. It should still use the GPS provider, set only lat/lng, and run before navigation, because the activities probably read the last-known location when they start. Each test file can then drop its imports of Location, LocationManager, GPS_PROVIDER and RuntimeEnvironment. It keeps shadowOf, since that is still used for the main looper. AppTest needs Location and LocationManager imported. RuntimeEnvironment and shadowOf are probably already imported there, but that still needs a look. No new test is needed. The existing tests passing unchanged, including the pinned case where the GPS position differs from the requested address, is what pins this down.